The info type list screen decides whether the server response succeeded by comparing against a hard-coded 200. The success code should instead come from the app's shared HTTP definitions, so this screen stays consistent with the rest of the app if that code ever changes.

Right now onGetInfoTypeListSuccess in InfoTypeListActivity checks infoTypeListEntity.getCode() == 200 before filling mInfoTypeListAdapter, either resetting data with setNewData on reload or appending. The literal 200 duplicates knowledge of the server's success code. If the backend convention changes, or other screens already compare against a shared value, this check silently drifts. I want the comparison to use DataInterface.CODE_SUCCESS, which I believe already lives in the http package. I still need to confirm it exists and equals 200, so today's behaviour stays the same.

The fix is only an import of DataInterface plus swapping the literal. The reload and load-more branches stay untouched. I'm not moving the check into the presenter, because that would change the contract's shape for a constant cleanup. A test should confirm that a response whose code equals CODE_SUCCESS still populates the adapter, and that any other code does not.